When the vehicle licence OCR result comes back, DriverAuthNext2Aty reads five fields: registration date, owner, plate number, engine number and chassis code. Each one is read with the same long null-check-then-read ternary, written out five times. This is noisy and easy to get wrong when a field is added or edited. I want the reads to be short and uniform, with exactly the same behaviour as today.

Right now, inside the recognition callback, each of time, ownerAuth, chepai, engine and chassis is pulled from entity.words_result. The pattern is "field == null ? null : field.words", repeated with the Chinese-named field spelled out twice per line. A field the OCR leaves out is null, and the comment above the reads says that reads as null. The later date check and the choice to drop everything then depend on those nulls. So whatever helper I introduce must keep that exact contract: a null field gives null, otherwise it gives the field's words string.

A small private static helper that takes a VehicleLicenseEntity.Words and returns its words or null is the simplest fit. It sits at the bottom of the activity with a doc comment saying a field the recognition result leaves out reads as null. I don't want to push this into the entity class, because that would widen the change to another file for a one-line convenience. The outer checks that entity and words_result are non-null stay as they are. This is purely a tidy-up, so nothing downstream should change. I should still confirm all five fields are declared with the Words type. A test worth having feeds a result with some fields missing and checks that those values come back null while the present ones keep their text.